The static helpers on AlarmClockView that the Rx callbacks and the system-UI listener call have opaque numbered names like access$3400. These tell a reader nothing about what each one does. I want each helper to carry a name that says what it does, such as blurring the wallpaper or reporting an error, so the alarm screen code is easier to follow and maintain.

Each helper does one small thing. access$3400 blurs the wallpaper through BitmapBlurHelper.blur with radius 16. access$3500 re-applies IMMERSIVE when the fullscreen flag is cleared. access$3600 handles event 45 with the weather model. access$3800 sets the bitmap as the background, and access$3900 forwards to handleError. BitmapFunc's javadoc even names the helper by its number, so a reader has to jump into AlarmClockView to learn what the mapping does. I'll rename the helpers to blurWallpaper, hideSystemBars, showWeather, setWallpaperBackground and reportError. Their bodies, signatures and static form stay as they are, so behaviour doesn't change.

I could inline the bodies into each callback class. But these helpers read AlarmClockView internals such as handleError, so keeping the static entry points and only renaming them is the smaller, safer step. Every caller has to be updated together: BitmapFunc and its comment, BitmapConsumer, ErrorReporter, ResultConsumer and UiVisibilityListener. I should also search for any other callers. A compile check covers most of this. A test could confirm BitmapFunc still returns the blurred bitmap and still throws ClassCastException for items that aren't bitmaps.